The level menu's key handler is hard to read and easy to misuse. Its switch compares against bare numbers such as 49, 50 and 56, so a reader has to remember that these are keypad characters. Its parameter is called "action", which suggests a Canvas game action, though it actually receives raw key codes. One comment also describes the previous-page key by its raw number. I want the handler to say plainly which keypad key each branch answers to, with the behaviour for every key, including the arrow and soft keys, staying exactly as it is now.

Right now LevelMenu.handleKey switches on an int it calls action. The negative cases (-1 through -5 and -7) are the device's arrow, select and soft keys, as the comment above the method says. The positive cases are keypad character codes written as literals: 50 and 56 for up and down, 52 and 54 for left and right, 42 and 49 for the previous page, 35 and 51 for the next page, and 53 to select. The method also calls itself with 49 and 51 when moving left or right runs off the page's edge, and when the -7 soft key behaves like the next-page key.

The problem is readability, not behaviour. Someone reading "case 56" has to know that ASCII '8' is 56 before the branch means anything. The name action points the wrong way, because in MIDP a game action is a separate value from a key code. Someone could reasonably pass in the result of getGameAction and get nonsense. The comment "the same as key 49" has the same fault.

I will use the Canvas key constants: KEY_NUM1 through KEY_NUM6, KEY_NUM8, KEY_STAR and KEY_POUND. MIDP defines these as exactly the character codes now hard-coded, so every case label keeps its value and the switch keeps its meaning. They are compile-time constants, so they are valid case labels, and the only cost is importing javax.microedition.lcdui.Canvas. I could instead add private constants to LevelMenu or to GameConst, but that would only restate what the platform already names and leave a second source of truth. Switching to game actions would change the method's contract and how the negative codes are handled, which is far more than this task needs. The negative device codes have no portable constants, so they stay as literals, and the existing comment already explains them.

Because I am in this method, I will also drop the "0 +" from both moveCooldown assignments. Adding zero changes nothing, and the comment above the first one already states the arithmetic as 320 - 30 + 15. The next-page case keeps its negated form, -(ScreenSize.screenWidth - 30) - GameConst.gridWidth, which still equals the negative of the previous-page value. I will rename the parameter to keyCode and change the comment to say "key 1".

The callers of handleKey still need a look, to confirm they pass the value from keyPressed and not a game action. I expect they already pass key codes, since the current literals only make sense as key codes. I also need to check that no other code calls handleKey with numeric literals that would be clearer as constants, but nothing in this method depends on that.

A test should pin down that each key behaves as before. Keys 2 and 8, and -1 and -2, move the cursor and wrap within the page. Keys 4 and 6 move between columns, and going left from column 0 or right past the last unlocked level turns the page. Keys 1 and *, and 3 and #, turn pages, set moveCooldown to plus or minus 305 at a 320-pixel width, and put the cursor on the new page's top-left cell. Key 5 and -5 select, and "n" cells are still ignored. The -7 soft key turns to the next page. Page keys should also still do nothing while moveCooldown is nonzero.